The interpret-list test on the find-pro page only clicks the last test card and checks the profile that opens. It never checks how the seeded temperament tests appear as a group under the psychological-test header. The test should confirm that the group row shows "Temperament test" with its "Adult" and "Youth" entries. It should also confirm that tapping the group's header folds its sub-items away. The card should then be opened the way a real user taps it. Without this, a regression in grouping or collapsing goes unnoticed.

Right now the test waits for `find_counselor_rv` to have items, measures and lays it out at 1080×4000, and calls `performClick()` on the first `CardView` in the last adapter position. It then settles on `InterpretProfileActivity` and checks for "Personality test" and the review text. Nothing checks the grouped row. I expect the seed's temperament tests to form one group at adapter position 1, under the 심리검사 header, but the test never looks at that row.

I'll let a frame run first by idling the main looper for 100 ms and showing the activity, so the list really lays out. Then I'll read the row at position 1 through `DataBindingUtil.getBinding` as an `ItemInterpretGroupedListBinding`. The text should include "Temperament test", "Adult" and "Youth". After that I tap `touchTarget` with `Screens.tap`, lay the list out again, and assert that `subItemsLl` is `View.GONE`. I fetch the binding through a small local function each time rather than holding on to it, because the view holder at position 1 may be rebound after the tap.

After the collapse I idle again and show the activity a second time, so the layout settles before I go on. I'm also switching the card interaction from `performClick()` to `Screens.tap`. That makes it go through touch handling the way a user would, and it matches how the header is tapped. The existing assertions on the opened profile and its review stay the same. They still confirm that the last card opens the personality test's profile once the group has been collapsed.